The beeper keeps its state from one screen test to the next, so a test that checks that a card swipe or a QR scan plays the app's beep may see a player left over from an earlier test's app. Every screen test should start with a fresh beeper.

The abstract EpayScreenTest keeps an array of fully qualified class names: the API, GUI and hardware observables, the POS driver, card reader and printer, the service-category and image-acquisition engines, and the Firebase entry points. These are probably the classes whose static state the base test treats as belonging to one test's app, and each name in the list is presumably handled the same way. BeepManager is not in the list. It probably holds a static instance with a MediaPlayer made for whichever app created it first, which is why the new QrScanJobTest clears its `_instance` by reflection before each test.

The simplest fix is to add "com.vallanor.Backend.Hardware.BeepManager" to the list next to the other hardware classes, rather than resetting it by hand in every test that beeps. I still need to check how the base test uses the list, to be sure it does what this needs. DeviceJobTest's swipeBeepsWithTheAppsBeepSound should pin down the result: it records every ShadowMediaPlayer created and expects one of them to be started on res/raw/beep.wav, which only works if the beeper builds its player inside the current test's app.